The heart pacemaker simulator no longer builds or runs against the Z3 Java bindings the project now uses. Those bindings name their methods in lower camel case, so every call to create a solver, assert, push, pop, check, read a model or unsat core, and reset fails to compile. The solver is also created with a logic that does not admit the uninterpreted functions the encoding relies on. The variable count passed to the solver wrapper is also wrong for the pacemaker network. I want both simulation paths, with and without loop detection, working again.

The simulator has two entry paths that share most of their setup. One detects loops and the other just steps until the time bound. Both make a Params object and a solver from the wrapper's context, and both assert the automata and explicit-function constraints plus the per-step formulas. Each step sits inside a push/pop scope, runs check, and reads the elapsed time from the model with completion turned on. The loop-detecting path also keeps one boolean literal per visited start state, tied to the negation of that state's constraints, and assumes all of them at each check. An unsatisfiable result means a repeated state, and the unsat core names which one.

Every one of these calls uses the old capitalized Z3 method names: MkParams, MkSolver, Add, Assert, Push, Pop, Check, UnsatCore, Model, Eval, Reset, MkNot, MkBoolConst and MkEq. The bindings we now build against use mkParams, mkSolver, add, push, pop, check, getUnsatCore, getModel, eval, reset and so on. So the file fails to compile. SolverWrapper, RobustVerifier and ExampleSimulator are moving to the same names, and this file has to follow them. The rename is mechanical, but a few cases need care. Solver.Assert becomes add rather than assert, because assert is a Java keyword. UnsatCore and Model become getters. The varargs forms of add and check still take the same arrays and literals, so the assumption-based loop check keeps its meaning.

The solver logic changes too. The encoding probably indexes variables and clocks through functions over the id bit-vector sorts that SolverWrapper builds, which makes them uninterpreted functions over bit-vectors. Those need QF_UFBV, not QF_BV. I am changing the string to QF_UFBV here, the same choice the other files make, and keeping mbqi on as before. The easier option would be to drop the logic argument and let Z3 guess. I prefer naming it, so that every simulator behaves the same and a mismatch fails loudly instead of quietly picking another tactic.

The counts that size the encoding must match the network built further down in the constructor. nVariables is 4 today. SolverWrapper derives the width of the variable-id sort from it through Utils.nBits, so a count below what the network declares can make ids collide or fall out of range. I believe the pacemaker network declares seven variables, so I am setting nVariables to 7. I still need to count the declarations once more to confirm it. nActions at 18 and nClocks at 11 stay as they are, and I should confirm those against the network in the same pass.

There are edge cases to keep. The retry loop re-runs check on the core while the core holds more than one literal, and it has to keep calling getUnsatCore after each check. The elapsed time is still read with Integer.parseInt on the completed model value, so the eval call must keep its completion flag set to true. The non-looping path only prints a message on unsat and does not advance globalTime. I am not changing that behaviour here, because it is outside a pure API migration.

For tests, I would run both simulate paths over a short time bound with a fixed parameter setting, and check that they finish without a Z3 exception and return two finite values. For the looping path, a run long enough to revisit a state should hit the unsat branch and end with a one-literal core. I would also pin down that solver creation with QF_UFBV accepts the function constraints that SolverWrapper produces.